The point-of-sale touch screen reads its behaviour from shared option fields with meaningless names such as `flagS3Opt`, `flagLowerK2`, `flagLowerQ2`, `flagLowerU1` and `flagN3Opt`. Anyone reading the screen cannot tell which setting controls images, quantity columns, code display, "new after add" or tax-card handling without tracing each field back to the preference it loads. This makes changes risky and reviews slow. The option fields should carry names that say what each setting means, ideally matching the stored preference keys. The screen's behaviour and its SQL must stay exactly the same.

Right now the POS touch screen checks a handful of public static booleans on AppOptions whose names carry no meaning. In the record-selection path, `!z4 && !AppOptions.flagLowerU1` decides whether `base.selectRecord(i, str)` runs directly. `flagS3Opt` is passed as the last argument to every `loadRows` call, and it also decides whether the image layouts are picked in the custom-layout branch. `flagN3Opt` becomes the third argument to `proPosMaterialsAndroid`. `flagLowerK2`, combined with `hasInventory()`, decides whether a Qty column is added. `flagLowerQ2` is passed as a boolean into the same procedure call. Because of these names, every reader has to go to the settings loader to learn what each flag means.

The settings loader already makes the link for some of them. `flagLowerQ2` is read from the "isShowCode" key and `flagLowerU1` from "isNewAfterAdd". Fields such as `isShowButtonSavePos` and `isSaveLocation` already share their key's name. I will give the remaining fields the same treatment. `flagLowerU1` becomes `isNewAfterAdd` and `flagLowerQ2` becomes `isShowCode`. From how each flag is used here, `flagS3Opt` controls images in POS lists, so it becomes `isShowImagePOS`. `flagLowerK2` controls the quantity column, so it becomes `isShowQty`. `flagN3Opt` feeds the tax-card argument, so it becomes `isImposeTaxCardMaterial`. For these last three I still need to confirm against the keys they are loaded from, so the names probably line up but I'll check.

I considered other options. One was leaving the fields alone and adding comments. Another was wrapping them in descriptive getters. Comments drift out of date. Getters would leave the opaque public fields in place, and they are written directly by the settings code. The fields are referenced as plain statics everywhere, so a straight rename is the smallest change that actually removes the confusion. It also keeps field names equal to preference keys, which makes the loader read as a simple mapping.

This is a rename only, so nothing about values or defaults may move. The declarations in AppOptions keep their initial values under the new names. In SettingsActivity, each assignment keeps its key string and its default expression, with only the field name updated. PosBillActivity passes `flagS3Opt` to its own `loadRows` calls and needs the same update. Other screens probably reference these fields too, so I'll search the whole project rather than trust this one file. Any missed reference will fail to compile, which is a useful safety net here.

The SQL strings need the most care. The Qty fragment must still be appended only when both `isShowQty` and `hasInventory()` are true, in both the stored-procedure branch and the inline-select branch. The order of the procedure arguments must not shift. That order is the tax-card boolean, then the literal `1`, then the stop-sale expression, and later the columns string, code flag, user name, image flag and `posSettings.materialsView`. The custom-layout branch must still choose the compact grid item only when the image option is on, `listMode == 2`, quick-pay mode is on and the screen is compact.

A test should pin down that behaviour is unchanged. For fixed option values, the generated material query string should be byte-for-byte what it was before. That covers the Qty column appearing only with the quantity option and inventory both present, and the code and image booleans landing in their positions. The layout resource chosen for each combination of the image option and compact or quick-pay state should be the same. The record-selection path should still call `selectRecord` only when `z4` is false and "new after add" is off. A settings round-trip test should confirm each renamed field still loads from its original key.